When the interactive launcher is run through Maven's exec:exec with its commands supplied from a script (piped in or redirected from a file), it never finishes. Once the script's last command runs, the program just sits waiting for more input, and the build has to be killed by hand. Scripted runs should end by themselves once the script's input is used up, so the launcher can be driven unattended, for example from a shell script or a CI job. Interactive use at a terminal should behave as it does today.

Right now launch() builds the activity, settles it, prints the screen, then wraps System.in in a BufferedReader and loops on readLine() until it returns null. That is correct for a plain java run. Under exec:exec, though, the program's stdin is a pipe that Maven holds open and never closes. So even when Maven's own input is a file that has hit EOF, our readLine() blocks forever and the loop never ends. There is no end-of-stream to wait for, so the only signal I can use is that input has gone quiet.

A timed read can't be done on a BufferedReader over System.in, so I'll move the reading to a daemon thread named "stdin". It pushes each line onto a LinkedBlockingQueue, and the main loop polls that queue with a timeout. If that thread does see real EOF or an IOException, it enqueues a sentinel, and the loop stops on that as well as on a poll that returns null. I'll make the sentinel with new String("end of input") and test it with reference inequality (line != END). That way a user who types the literal text "end of input" can never match it, because lines read from input are never that same object. Making the thread a daemon keeps it from holding the JVM open when it is still blocked in readLine().

A fixed idle timeout would break interactive use, since a person at a terminal can pause for as long as they like. So the timeout, SCRIPT_IDLE_MILLIS of 2000, applies only when Maven's stdin is scripted; otherwise the limit is Long.MAX_VALUE. To tell which case we're in, I'll resolve the parent process through ProcessHandle and read the symlink /proc/<pid>/fd/0. A target under /dev/ (a tty or pts) counts as a terminal. A pipe shows up as something like "pipe:[...]", which doesn't start with "/dev/", and so does a regular file, so both count as scripted. On systems without /proc, or when the parent is unknown (pid -1) or access is denied, readSymbolicLink throws. I'll catch IOException, UnsupportedOperationException and SecurityException and treat the input as interactive, which means waiting indefinitely, as today. One edge case: a redirect from a file under /dev/ such as /dev/null would count as a terminal. That's acceptable, because real EOF still ends the loop when the pipe carries it.

The line handling inside the loop (trimming, skipping blanks) doesn't change. A test should pin three things. First, that feeding lines to the queue and then the sentinel ends the loop. Second, that a line whose text equals the sentinel's text is still processed as a command. Third, that a scripted run exits after the idle period instead of hanging.